RemoteConfigHelper is being changed so that callers obtain its shared instance through a static accessor rather than a Kotlin-style `instance` property. The coupon row in the pass selection list still reads its texts the old way, and that stops compiling once the property access goes away. Move this screen to the new accessor so the coupon title and CTA texts keep coming from remote config and look exactly as before.

CouponViewHolder's bind has three branches. When a coupon is applied to the selected pass, the title is the offer_applied string. When a coupon is applied but not applicable on that pass, the title is coupon_not_applicable_on_selected_pass. In both of those cases the CTA text is dynamicCouponMoreOffersCta. Otherwise the title is dynamicCouponText and the CTA is dynamicCouponViewOffersCta. Every one of these remote config values is read through `RemoteConfigHelper.instance`. Since RemoteConfigHelper now exposes getInstance() instead, those reads break. The fix is to switch each of the four reads to `RemoteConfigHelper.getInstance()`.

I am not adding a local wrapper or caching the helper in a field. Calling the accessor directly matches how other callers are probably being updated, and it keeps the values fresh on every bind. Visibility logic, icons and the listener re-binding stay as they are. I still need to search the rest of the project for leftover `.instance` uses on RemoteConfigHelper. A test should check that each branch still shows the expected remote config strings in the title and CTA.